The call-tune tests leave several behaviours unguarded, and each has broken, or could break, in ways users notice. The voice-call volume is turned down while a tune plays. It must return to its earlier level after every call, not just the first. The tune must follow the answered call's precise state. A stop that is still scheduled from an earlier call must not cut off the next call's tune. Turning the screen on while the app is in the background must still bring the notification listener back. I want tests that pin all four down.

The test class already drives the app through small helpers. `dial` starts an outgoing call and `phone` feeds a telephony state broadcast. `runTune` and `endTune` start and finish the caller-tune service, and `next` reads the next started service from the shadow application. The helpers `unique` and `raw` supply a fresh callee number and a tune file to store under the "mycallertunes" preferences. Those pieces cover what I need, so this work touches only the test file and leaves production code alone.

Volume comes first. During the tune the service lowers STREAM_VOICE_CALL and is meant to put it back later. A single-call check would miss a bug in which the second call saves the already-lowered value as "original" and restores that. So I set the stream to 6 and run two full calls. Each time I assert the level is 3 while the tune plays and 6 once the call goes idle and the tune ends. The expected 3 is half of 6, and I'm probably relying on that being how the service scales volume. That needs a glance at `MyCallerTunesService` before I fix the number.

For the answered call, the useful signal is that the service registers for PhoneStateListener.LISTEN_PRECISE_CALL_STATE. The plain ringing and offhook broadcasts can't tell dialling apart from an answer on an outgoing call. Robolectric's TelephonyManager shadow exposes the registered event flags. I check for that bit after the call goes offhook, and put the flags in hex in the failure message so a miss is readable.

The stop-timer case is the subtle one. From the comment I'm writing, the tune stops itself 15 seconds after it starts, probably through a delayed runnable on the main looper. If that runnable isn't cancelled when the call ends, or if it stops whatever static `mp` points at rather than its own player, it will kill the next call's tune. I give ShadowMediaPlayer a 600000 ms duration so playback never ends on its own. Then I play and end one tune, idle 5 seconds, and start a second call. I capture `MyCallerTunesService.mp` at that point and idle 12 more seconds. That puts the clock 17 seconds past the first start, beyond its stop, and 12 past the second, short of its stop. The captured player must still be playing. Capturing the reference before idling matters, because a stale stop might null out the static.

The screen-on case comes from the API 26 background-start rule. `receiverScreen` restarts the notification listener when the screen turns on. If it calls startService from the background, a real device throws IllegalStateException, but Robolectric never enforces that rule. So I wrap the application in a ContextWrapper whose startService throws the same message the platform uses, and call onReceive with ACTION_SCREEN_ON. Then I assert that `next(NotificationListener.class)` is non-null. That only passes if the receiver reaches the listener some way other than a plain startService, such as a foreground start or rebinding, and I don't need to fix which one.

New imports follow from these cases: ContextWrapper, AudioManager, PhoneStateListener and java.time.Duration for idleFor. Where a test fails against the current service, that failure points at the fix. Where it passes, the test still keeps the behaviour from slipping back.